When the store can't be reached, the shipping methods screen crashes the app. The network error from loading the methods goes uncaught. Instead the screen should show an empty list of methods and keep the app running.

ShippingViewModel launches a coroutine in viewModelScope from init and assigns repository.shippingMethods() straight to methods. If the call throws, nothing catches it. An uncaught exception in viewModelScope probably takes down the process. A bad base URL or an unreachable host probably surfaces as an IOException. Most other screens in this cleanup treat it the same way: they catch IOException around the load and keep their previous or empty state, though the product list shows its timeout view instead.

I'll wrap the call in try/catch and fall back to emptyList(). That matches the empty initial value, so the UI already knows how to render it. I'll update the KDoc to say the list stays empty when the load fails. I'm catching IOException and not Exception, so programming errors and cancellation still propagate. I'm not retrying here, because the view model loads only once, from init.

The checkout methods test should point StoreApi at a missing path and open the shipping methods menu. It should then check that no method rows appear and that the activity survives.